In IyhvewkyparActivity, the screen is built in code as one tall vertical LinearLayout of widgets. Because the root does not scroll, any widget stacked below the bottom edge of the window is drawn off-screen and can never be reached. Every widget in the column should be reachable on any screen size by scrolling vertically. The same fix is being applied to several other code-built activities.

Right now onCreate creates rootLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams of MATCH_PARENT in both directions. A comment already admits the problem: the root is a plain LinearLayout that does not scroll, so its children are drawn only as far as the root's height allows. For a long column, the lower widgets are simply unreachable. I want to keep the code-only construction and the existing addView order, so I'll wrap the root in a ScrollView. I'll create the ScrollView with the activity as its Context, make it the content view, and add rootLayout to it as the ScrollView's single child.

I'll leave the FrameLayout.LayoutParams call and the VERTICAL orientation as they are. A ScrollView is a FrameLayout, so those params still apply. MATCH_PARENT height on a ScrollView child does not pin it to the viewport, so the root keeps the full width but grows to the height of its children. setContentView still comes before any use of the window content.

The comments and the class Javadoc currently say the root is the content view and does not scroll, so they need rewording. I also need to check that ScrollView is imported. The other activities get the same wrapping, so I'll keep the pattern consistent with them. A test should check three things: the content view is a ScrollView, its only child is the vertical LinearLayout holding the widgets, and the last widget can be scrolled into view.